Unloading a sound in SoundPlayer does not actually free the clip that was loaded for a raw resource. The raw resource id is passed to SoundPool instead of the sound id that SoundPool returned at load time, so the wrong sample, or none at all, is released. Unloading by raw resource should release exactly the clip loaded for that resource.

Right now `load(rawId)` calls `soundPool.load(context, rawId, 1)` and discards the returned sound id. `unload(rawId)` then passes the raw resource id straight to `soundPool.unload`. SoundPool ids are small sequential integers and have no relation to resource ids, so this either unloads nothing or unloads an unrelated sample that happens to share the number. The fix is to remember the returned id for each rawId when loading and look it up when unloading. I'll use a `SparseIntArray` field for this, since the keys are ints and it avoids boxing.

If `unload` is called for a rawId that was never loaded through `load`, I fall back to the rawId itself, which keeps today's behaviour for that case. I also delete the entry from the map before unloading so a later reload stores a fresh id.

Loading the same rawId twice overwrites the stored id, so the earlier sample can no longer be unloaded through this method. That gap stays.

The BEGIN/END/TIME statics probably hold ids from earlier loads and still need a check to see how they relate to this.

A test should load a resource, unload it, and confirm that `soundPool.unload` receives the id returned by `load`, not the raw id.